The one-argument callbacks, including the setQuery function reference in I0_2, still implement the opaquely named k4.c_2 interface and its single method j. That makes them hard to read and to call from typed code. They should be plain Function1 implementations with an invoke method, and their behaviour should stay the same.

I0_2 extends the function-reference base l4.h and implements k4.c_2. Its override j switches on kind, and the default branch casts g to FileExplorerViewModel and calls setQuery with the String argument. Every other one-argument lambda class in the codebase follows the same k4.c_2 and j pattern: HiddenFileFilter, O0_2, EntryMapper, G_2, ProgressReporter and more. So I am changing the interface and the method name together across all of them, not just here. Keeping j as a bridge method would leave two names for one call.

The switch bodies stay as they are. Some classes still keep k4.c_2 fields and call onSelect.j, for example ActionCallback, so those callers and anything else that invokes .j on these objects still need a look. They must resolve against whatever now provides the method. A test should pin down that invoking kind 11 with a string updates the view model's query, and that it returns the same unit value as before.